EventCollector is typed against the unclear names e6.h_2 and q0_2 rather than the coroutine flow collector and LiveData types it actually uses. Readers and callers must guess what these are. It should implement the standard flow collector interface and hold a plain MutableLiveData, so the code reads clearly and fits in with the other collectors.

EventCollector takes a kind and a liveData. In handleEvent it switches on the kind and folds the Either event into senders that push values to that LiveData. The field, the constructor parameter and the local in handleEvent are all typed as q0_2, and the class implements e6.h_2. Other code is moving the same way. CollectFlowLambda now takes kotlinx.coroutines.flow.FlowCollector, DisciplineListEmitter implements it, and ResultCallback and IdentifierListLambda hold MutableLiveData and call postValue. So I retype this class to implement FlowCollector and to hold MutableLiveData, and I import androidx.lifecycle.MutableLiveData in place of q0_2.

The dispatch logic stays as it is. Only the types change. The risk is at the call sites. Callers that still build an EventCollector with a q0_2 keep compiling, because q0_2 now extends m0_2, which extends MutableLiveData<Object>. Any sender in the switch that expects a q0_2 or calls i or k still needs a look, since it now receives a MutableLiveData. The class also has to satisfy FlowCollector's emit method, and I need to check that it does. A test should confirm that each kind still posts the same value to the LiveData as before.